In the dash-camera file browser, selection mode misbehaves once both tabs have loaded. "Select all" on the photo tab should select only that tab's rows, but the video tab's items apparently get selected too, so the title count is off. A swipe during selection can move the pager to the other tab. Files already saved on the phone should show an "on the phone" mark in the list. A row whose camera gives no capture time should not show an empty time field. These need fixing for Nova, HiCamera and MStar cameras, each covered by a test.

The existing select-and-download test opens the browser, taps select, taps select-all and downloads from the photo tab. It never loads the video tab first, so it cannot catch select-all reaching into a second, already populated tab. I make it realistic. I switch to tab 1, wait until the `DashVideoFragment` list has its 2 rows, and go back to tab 0. Only then do I enter selection mode. After select-all, the title must read `photos_selected` with 4. The comment says the page counts its date rows as well as its files, so I pin the number the page reports rather than a count of files only. The video row at position 1 must still show `ic_uncheck` in `gallery_selected`. That proves the video tab is left alone.

Next is paging. In selection mode the checked state belongs to one fragment, so a swipe to the other tab would leave the user looking at a list they are not selecting in. Calling `setCurrentItem` in the test would not show whether a gesture is refused, so I want a real one. I add a small `swipe` helper. It sends down, move, move and up events from x 900 to x 100 at y 500 to `vp_photos`, then idles the main looper. After it, `getSelectedTabPosition` must still be 0.

The "on the phone" mark goes on the same screen. The test already writes a local copy of one photo before opening the browser. Row 3 of the camera fragment is PHOTO_A, so its `gallery_rep` must be shown and must read `label_on_phone`. I check `isShown()` and not only the text. A hidden view with the right text would otherwise pass, and a null in the message makes that failure clear. In the listing test, the Nova camera gives no time, so row 1's `gallery_hi_live_time` must not be shown.

The fixes themselves live in the browser activity and fragments, probably shared by all three camera types. So the HiCamera/MStar test needs matching checks. There, the HiCamera part creates a video and loads the video tab before select-all, then asserts the title count. It then deletes that video so the MStar card listing does not pick it up. It also asserts `gallery_hi` is hidden when a name has no lens. I will confirm the selection count and the paging lock in the shared code, rather than assume each camera's fragment does it.